Many test setups repeat the same three-step sign-in: issue tokens from the stub server, save them to the token store, then save a user-info JSON to the session. This boilerplate is spread across the test suite. Tests should sign in a stub user with one shared call, so that a later change to the sign-in steps only has to be made in one place.

Right now the home-screen word-plan prefetch test, like many other test classes, calls server.issueTokens for "u1" with a 3600 lifetime, passes the two returned tokens to TokenStore.saveTokens, and then calls UserSession.saveUserInfo with a JSON string. Most of these classes import TokenStore only for this purpose. The shared Backend helper already starts the stub server, so it is the natural place for a signIn(server, ctx, userId, userInfoJson) helper. I am keeping the user-info JSON as a parameter because the tests pass different payloads: some pass a nickname, one passes userName, one passes a phone number and head portrait for "u2", and one includes an id field.

In this file I replace the three lines with one call and drop the now-unused TokenStore import. UserSession stays, because the privacy flags are still set directly. Some other classes lose both imports. The helper must keep the same token lifetime and the same order of saves. The existing assertions already test the behaviour, and they should pass unchanged.